The bind-flow presenter keeps track of its login request through a holder type and methods with unclear single-letter names (rx.subscriptions.b with a(...) and a()). This makes it hard to see what the presenter does when a login starts and when it is cleared. The presenter should use the readable RxJava subscription API, matching the other presenters being updated.

The presenter creates an rx.subscriptions.b in its constructor. The accountLogin call puts its result into that holder through a(...), and clear() calls a() on the same holder. The comments say this holder keeps the login so that clear() can act on it. That fits a composite subscription, but the single-letter names hide whether the no-argument call empties the holder or ends it for good. I am switching to CompositeSubscription, with add for the login and clear() in the presenter's clear(). I pick clear over unsubscribe on purpose. clear cancels the in-flight login and still leaves the holder usable. That matters because the same presenter instance can log in again after being cleared. Unsubscribe would cancel every later login as soon as it is added. The constructor's setWorkFlowType(BIND) call and the view calls are left as they are.

The same renaming is happening in UnBindPresenter, AccountPresenter, ResetPasswordPresenter and AccountBrandManager. Other callers of the old names probably need a look too. A test should check that clear() cancels a pending accountLogin subscription, and that a second login after clear() is still tracked and not cancelled right away.